The rule test classes for crew seating, ammo, policy snapshots and movement have grown heavy. Many tests stack several assertions that check nearly the same thing, such as a second clamp bound, a mirrored flag or a repeated lookup. The suite should be trimmed so each test keeps its worked examples and the cases that actually tell behaviours apart. Failures should then point clearly at one rule, and the tests should be cheaper to maintain.

In the crew rules test, `linkedWeaponSeatIndex` is checked for a "Turret" mount alongside the PassengerWeaponStation and " vehicle " cases. `transportSeat` and `stopped` are each probed with extra flag combinations, and `exitSpotsMustBeNearSupportedClearAndSafe` asserts both a bare `supported()` and a second over-limit `supportedDrop` value next to the worked examples. The other rule tests follow the same pattern. They pile up sibling bounds: a negative guard radius, an over-cap `capacity`, trimmed faction strings, `inputMask` on commands whose phase is already asserted.

I plan to drop these near-duplicate assertions rather than fold them into parameterised tests. The goal is fewer checks per test, not the same checks reshaped. In each test I keep one worked example per rule, plus the case that contrasts with it. For `supportedDrop` that means 64.0 against 63.5, 62.8 and 64.0005. For `stopped` it means the 0.01 edge, the 0.0101 miss and the blocking last flag. The dropped checks are probably covered by the kept ones or by other tests, but I still need to confirm that for each one, especially the Turret mount index. Comments have to stay truthful. In the policy snapshot test, the worked-example comment lists "-3 gives 8", so it must lose that clause once that assertion goes.

What must stay pinned: the worked numbers quoted in comments, the seat index for the vehicle and passenger-station mounts, and the transport-seat rejections for seat 0 and seat 64. After trimming, every test should still compile and pass, with no change to any production rule.